The audio manager's icons come from helper classes placed under unrelated androidx packages (lifecycle, window.layout). They should come from an app-owned icons package, and the delete glyph should use the standard Material filled Delete icon. The screens should look and behave exactly as they do now.

Right now SurahItemSingletons draws its delete icon through IconVectors.deleteIcon(), imported from androidx.window.layout. It also imports IconPainters from androidx.lifecycle. DeleteLabelContent uses the same IconVectors call, and another audio manager file imports IconPainters from androidx.lifecycle as well. DownloadedSheikhItemKt gets its reciter painter from e0.v, whose meaning is unclear from its name. App helpers sitting inside androidx packages are confusing and risk colliding with the library's own classes.

For the delete glyph I'd rather not move a wrapper. Material already ships DeleteKt.getDelete(), so I'll call it directly in both places with the same Icon arguments: mask 12 and changed 48 in the singleton, and the content description string in the label. IconPainters stays as the painter helper but moves to the icons package. e0.v becomes IconPainters.reciterPainter, and I still need to check that it returns the same painter. Every file that still imports the old packages has to be updated too. A test should check that the delete icon, the download icon and the reciter painter still render and keep their content descriptions.